In the TV emulator fragment, the handler that opens the emulated system preferences from the reset button uses a throwaway `NavController` local and a dedicated import. The cleanup wanted is to drop that clutter while keeping the navigation behaviour exactly the same.

Right now, when the handler sees that `v == resetButton`, it stores the result of `Navigation.findNavController(display)` in a local `NavController nc`. It then calls `navigate(R.id.action_to_emulatedSystemPreferences)` on it and returns true. The local is used once and exists only for that call. The `androidx.navigation.NavController` import exists only for that declaration. I'll chain the navigate call directly onto `findNavController` and remove the import.

I won't restructure the click handling or add a helper, because that would widen a tidy-up into a behaviour change. The lookup still goes through `display`, the destination id stays the same, and the early `return true` stays, so the context-menu path below is still skipped for the reset button. Before removing the import I need to check that nothing else in the file refers to `NavController`. No new test is needed. A UI check that the reset button still opens the preferences screen would confirm nothing changed.